The landscape cover step in PhotoSaveTask copies the task's bitmap and the fragment's context into throwaway locals before calling CoverAnimator. It also carries imports that exist only for those locals. This noise makes a small runnable harder to read. I want it tidied with no change in behaviour.

Right now run() only acts when task.fragment.orientation equals Configuration.ORIENTATION_LANDSCAPE. It reads task.bitmap into a Bitmap local and task.fragment.getContext() into a Context local. Then it passes both, along with the three binding views, the orientation and task.fileName, to CoverAnimator.showCoverLayout. The locals are used once and add nothing. I will inline them straight into the call. The Bitmap and Context imports then go unused, so they have to go as well. Otherwise the file keeps dead imports.

Evaluation order stays the same. Java evaluates arguments left to right, so the bitmap is still read before getContext() is called, in the same place as before. A null context still reaches CoverAnimator unchanged, and the orientation guard is untouched. The runnables and listeners elsewhere that hold a throwaway local the same way get the same cleanup. No new test is needed. It is worth checking that the cover still appears in landscape and not in portrait.